When Unity Ads reports an error, our reward and interstitial ads fail with only the error enum name as the reason. The descriptive message Unity sends never reaches them. Every registered ad should still hear about the error, but each failure should carry Unity's own message so that ad failures can actually be diagnosed.

Right now the listener's onUnityAdsError walks a copy of mUnityAdapterDelegatesSet and calls notifyUnityAdapterDelegateWithError with each delegate's placement id. That helper then looks the delegate up again through getUnityAdapterDelegateById and calls onUnityAdsError(error, placementId). So the string slot that delegates get holds a placement id, not Unity's message. The message is dropped in the listener. That is probably why SingleReward and SingleInterstitial fall back to String.valueOf(unityAdsError). The round trip through the id lookup is also odd. If two delegates share a placement id, one of them is probably notified twice and the other never.

I could thread the message through as a third parameter and keep the per-placement lookup, but an error names no placement, so the lookup adds nothing. Instead I'll make the helper itself broadcast. It will take the message, loop over a copy of the set so that a delegate can unregister during its callback, and pass the message on unchanged. The listener then makes a single call. In SingleReward and SingleInterstitial, dealWithAdFailed should use the message argument. A null message from Unity needs a look in dealWithAdFailed. A test should register two delegates, raise an error through the listener, and check that each receives it exactly once with Unity's message text.